The MOC due-date notification ignores postponements when it writes the mail. Requests are already picked by their latest postponement date (PPDATE5 down to PPDATE1, falling back to the restore or completion date). But the expired/expiring decision, the date shown and the day count still come from the original restore or completion date. A request whose completion date has passed but which was postponed four weeks ahead gets an "已到期" mail with the wrong date and count. The mail and its log entry should describe the request by the date that selected it, so a postponed request is reported as "將到期".

In `notifyExpired` the query wraps an inner select that resolves a `PPDate` per request. The latest filled postponement column wins, and the restore date is the fallback for temporary changes. The row loop then ignores that value. It reads `F_RESTOREDATE`, `F_PERCOMPDATE`, `R_DIFF` and `P_DIFF` and branches on `F_ISTEMP`. Temporary changes are judged by the restore date and permanent ones by the completion date. The existing comment admits that a row selected through a later PPDATE column can still be labelled by those two dates. So selection and presentation disagree, and that is the whole bug.

Take a permanent change whose completion date is seven days in the past with `F_PPDATE1` set 28 days ahead. `P_DIFF` is non-negative, so `isOvertime` is true. The mail says "已到期", shows the old completion date and a seven-day count. The postponement puts the deadline four weeks out.

My fix is to carry the day difference for `PPDate` out of SQL, the same way the other two differences already come out. I'll extend the outer select with `DATEDIFF(day, PPDate, GETDATE()) as PP_DIFF`. In the loop I'll read `PPDate` and `PP_DIFF`, and drive `isOvertime`, the bold date in the mail body, the day count and the `logContent` string from those two values. I considered computing the difference in Java from the fetched date. That would use a second notion of "today" that could drift from the database at day boundaries, so I'd rather keep it in SQL next to the existing diffs. I also considered re-deriving the winning date in Java from the PPDATE columns. That would duplicate the fallback logic the subquery already owns. The temporary/permanent label ("預定恢復日期" / "預定完成日期") still comes from `isTemp`; only the date beside it changes. The restore/completion fields and `R_DIFF`/`P_DIFF` are then no longer read here. I'll leave the inner query alone rather than widen the change.

On the sign: `DATEDIFF(day, PPDate, GETDATE())` is positive once `PPDate` is in the past and zero on the due day. The test stays `ppDiffDays>=0`, as before, so the due day itself still counts as expired. The count shown is `Math.abs(ppDiffDays)`, the same way the old code showed its counts.

One edge case needs a look. If `PPDate` can be null for some row, `getInt` returns 0 and the row is flagged as expired, and `formatter.format(ppDate)` throws. The old code had the same exposure with the restore and completion dates. The where clause probably only lets through rows with a resolved date, but I'll check it. I also need to confirm that whatever builds the subject ("將到期通知" vs "已到期") follows `isOvertime` or `titleText` rather than the old diffs. Otherwise the subject and body would disagree.

For the test, I'll add to the existing cron test a request M9908 of type ENG with a completion date seven days ago and `F_PPDATE1` set 28 days ahead. After the cron runs, a mail with subject "<CMMS> MOC申請-將到期通知 [M9908]" must exist and CC the same address as the M9905 expiring case. That pins both that the postponement decides the classification and that the row still reaches the normal recipients. The existing M9905 assertions, including its single `COMMLOG` entry, should keep passing unchanged.